The pandora classes mark their non-null fields and return values with an annotation type, `l_2`, from a package called `f6`. Neither name says what it means. Readers and IDE null-checking tools should see the standard JetBrains not-null contract on these members.

Right now `BuildPropReader` imports `f6.l_2` and puts `@l_2` on its `properties` field and on the return type of `getProperties()`. `ActivityNames` does the same on `activitiesHolderName`. What `l_2` means is unclear from its name. Its use here is probably a not-null marker, since `properties` is initialised at declaration and `getProperties()` returns that same live instance. The marker only helps if tools and people recognise it. So I'm switching to `org.jetbrains.annotations.NotNull`, which IntelliJ and Kotlin interop already understand. That beats renaming or documenting `l_2` in place.

Behaviour doesn't change. `properties` is still created eagerly and returned without a copy, and the loading code in the reader is untouched. I still need to confirm the JetBrains annotations artifact is on the compile classpath. I should also search for any other users of `f6.l_2` before deciding whether it can be dropped. Tests barely apply. Compilation passing, plus `getProperties()` still returning the same non-null instance, covers it.